The sign-count state screen (SignNumStateActivity) still depends on the old util package (CommonUtil, ToastUtil) and on the old route call style. Sibling activities are being moved to the shared helpers under if2 and the newer BestRoute navigation call. This screen also calls getSupportActionBar().s(true), which has an unclear name and does not say what it does. The screen should show today's date, empty and error states, and toasts as it does now. It should navigate through the current routing API and clearly enable the toolbar's up button, so it matches the rest of the app and keeps building.

Today SignNumStateActivity fills dateText from CommonUtil.now() formatted as "yyyy-MM-dd". showStates checks CommonUtil.isEmpty(states) to decide whether to call refreshLayout.showLoadingView() or hand the list to the adapter. showError hides the waiting dialog and shows a toast through ToastUtil. start() uses BestRoute.build(...).navigation(). In the view setup, the up button is switched on with s(true), a call whose name says nothing. Sibling activities such as SignNumDetailListActivity and FineDetailActivity are moving to FormatUtils and AppUtils from the if2 package and to navigate() on BestRoute. If this file is left as it is, it probably stops compiling once the old helpers and navigation() are retired.

The fix is a like-for-like swap. now() and isEmpty() go to FormatUtils, showToast goes to AppUtils, navigation() becomes navigate(), and s(true) becomes setDisplayHomeAsUpEnabled(true). I am not adding wrappers or keeping old aliases around, because the sibling screens are converted directly and a shim would just keep the old names alive. The route string "/first/signNumStateActivity" and the date pattern stay exactly as they are. The empty-list branch still calls showLoadingView(), as it does today, and I am not changing that behaviour here.

I am assuming FormatUtils.isEmpty treats null and empty lists the same way CommonUtil.isEmpty did, and that FormatUtils.now() still returns something with toString(String), as CommonUtil.now() did. Both still need a look. I should also search the rest of the project for any remaining CommonUtil, ToastUtil or navigation() callers. A test should pin down four things: the date text shows today in yyyy-MM-dd, an empty or null list reaches showLoadingView, showError hides waiting and shows the message, and start() opens the same route.